On the edit icon screen, if a user taps the search bar, opens the suggestions and then backs out without choosing anything, tapping the search bar again does nothing. They are stuck until they leave the screen. A related problem: when the icon list fails to load and the error snackbar is showing, opening the suggestions makes the same error come back a second time. Search should reopen every time it is tapped, and a load error should be shown only once. The icon search tests are also flaky on the first run, and they should not be.

Tapping `btn_search` on `EditIconActivity` starts the suggestions screen for a result. When that screen comes back with `RESULT_CANCELED`, a second tap starts nothing. My guess is that some "suggestions open" state is set on the first tap and is only cleared when a result carries a pick. If so, a cancelled result leaves it set, and every later tap is ignored. The error case looks like the same kind of flaw. The load error lives in the screen's state, and returning from or opening the suggestions probably re-renders that state, so the snackbar fires again. The error should stay in the state so that the retry action still works, but showing it should be a one-time event.

The fix belongs in how the activity handles the result and renders state, not in the tests. I'd clear the pending-search state on any result, including a cancel, rather than special-casing the "no pick" path. I'd also keep track of whether the current error has already been shown, rather than removing the error from the state. Removing it would break the snackbar's retry action, which the existing test still taps afterwards.

For tests, `theSearchBarOpensTheSuggestionsAgainAfterTheUserBacksOut` should tap search, feed the started intent back through `receiveResult` with `RESULT_CANCELED`, tap again, and assert that a new activity was started for a result. In the load-error test, after the snackbar appears, I'll tap search and idle the main looper for 2 seconds. Then I'll check that the `snackbar_text` view is the same instance as before, meaning no new snackbar replaced it. The retry steps that follow stay as they are.

The flakiness comes from `startEditIcon` assuming one `AppHost.settle()` is enough for the first icon list call. On the first run in a process that may not be true, probably because of a cold start in the injected service. Rather than adding more fixed settles, I'll poll `listCalls()` with `AppHost.settle(100)` until it is non-empty or 10 seconds pass. After that I'll do one final settle so the results are bound before any test reads the RecyclerView.